When a Bluetooth connection succeeds, the bound-device record is written through the general app utilities instead of the component that owns the headset burn record. Several connection paths each do this in their own way. All of them should update the burn record in one consistent place, so the burn screens always reflect the device that is actually connected.

Today, once the socket connects, BluetoothConnection records the ble_adress_record preference and then calls getAppUtils().saveBoundDevice with the normalized address, the device name and two true flags. The other connection paths do the same job through different calls: N2Service uses the device reporter, BeansControl uses saveConnectedDevice and SppESS6001TUtil uses registerDevice. Meanwhile the burn screens and LeoBurnUtils are moving to read and save through BurnManager. If BurnManager never hears about a connection, its record can drift away from the device the burn screens are meant to be showing.

So here I replace the saveBoundDevice call with BurnManager.getInstance(N2Application.getInstance()).onBurnResult, passing the same normalized address, name and flags, and I add the import. I keep normalizeAddress here even though BeansControl and SppESS6001TUtil pass an md5 of the address. That mismatch probably needs a look inside onBurnResult. A test should check that a successful connect updates the BurnManager record with this device's address and name, and that saveDeviceInfo and the first send still run after it.